The hot-picture revise activity and the classes around it use names that mislead. The field that tracks the recording state (idle, recording, stopped) is named as if it were a page offset. The method that sends a praise request is named as if it fetched spit details. Several parameters are single letters such as cp, ip, p, upt and s. Anyone reading the recording or praise flow has to work out what each name really means. I want these names to describe what they hold or do, with no change in behaviour, so the code is easier to maintain.

In the activity, the int field pageOffset has nothing to do with pages. HotPicRecordTouchListener sets it to 1 when recording starts, to 2 when a started recording is stopped, and back to 0 when the recorder fails to start. RecordingTimer polls it and counts time while it stays 1. I am renaming it recordState. NewsDetailActivity has the same role under the name pendingCount, so it gets recordState too and the two activities read the same way. fetchSpitDetail builds an HttpUtils GET with a HotPicPraiseCallback, which makes it a praise request, so it becomes sendPraiseRequest. That matches the praise sender in NewsDetailActivity, sendSpitRequest, which also becomes sendPraiseRequest. The single-letter parameters get full names: page and image in loadSpitPage, url and action in loadFromUrl, text in showPopup.

A rename does not compile unless every caller moves with it. HotPicPraiseClickListener and PraiseClickListener call fetchSpitDetail. The touch listener and the timer read and write pageOffset, and the timer's class comment names the field too. Other classes that touch these members probably exist, so I will search the whole project for the old names before finishing. In the small helper listeners and callbacks, I am also naming constructor parameters after the fields they fill and assigning them with this., in place of a, s, t.

This is meant to change names only. The URL built in loadSpitPage must keep the same segments in the same order so the urlCache keys stay identical. No state value, comparison or callback type may change. There is no new logic to test. What a check should pin down is that the project still compiles and that pressing and releasing the record button still moves recordState through 1 and 2 as before. It should also confirm that a praise tap still hits the clientpraise URL with the same spit id and uid.